The second left-button text watcher and its sibling listeners are tied to the old settings page type. The theme settings screen now hosts these controls, so the watcher has to work against that view. Otherwise editing the button label there would not save anything.

ButtonLeftTwoTextWatcher currently holds a SettingsPage reference. In onTextChanged it reads the button setting field through SettingsPage.getButtonSettingText(page) and stores the text through SettingsPage.saveButtonLabelOf. The button and label controls now belong to ThemeSettingView, which exposes the same kind of static accessors: getButtonSettingText and saveButtonLabelOf, the latter delegating to saveButtonLabel. So the fix is to retype the page field and the constructor parameter as ThemeSettingView and point both static calls at that class.

I keep the behaviour otherwise identical. This watcher saves the label, while ButtonLeftOneTextWatcher refreshes it, and I leave that split as it is. Other listeners need the same retyping: ButtonLeftOne, the custom-center show/hide listeners, LocalTextWatcher and AnButtonPickerClickListener. Whoever builds these watchers must probably pass a ThemeSettingView, and that still needs checking. A test should edit the button setting text and confirm the label is saved via ThemeSettingView.